In the caption view code, the 608 caption view's edge style is reset with a bare literal 0 wherever the caption edge style should be "none". The intent is unclear from the number alone. The reset should state plainly that it means "no edge", so readers and future edits don't misread it.

When the user's captioning style has no edge type, and again in the fallback reset branch, the code clears both views. For textView it calls setEdgeStyle(0.0f, getTextColor()), and for view608 it calls setEdgeStyle(0, getTextColor()). For view608 the first argument is probably an edge-type code and not a width. A raw 0 hides that it means "no edge" and couples this class to whatever numbering EnhancedTextView uses internally.

I'll pass EnhancedTextView.EDGE_NONE in both places instead. I still need to confirm that this constant exists and equals 0, so behaviour stays the same. I'm leaving textView's 0.0f alone, because it appears to be a float value, not a type code. The outline and other edge cases may also use literals and are worth checking. A test should check that after a "none" or reset path, view608 reports the none edge style.